The comments in the passport instruction view model call their members "Added", which reads like a change log and not like documentation. They should just say what each member is, so a reader learns its purpose without a history note that means nothing in the current code.

In PassportInstructionViewModel, the Javadoc on selfServeFlowTracking opens with "Added:". The line comment before the screen's actions and streams opens with "Added below:". Neither word tells a reader anything about the code. The prefixes only record that these members came in later, and that stops being useful once the code is read on its own terms. The same phrasing turns up in many small interfaces and classes across the project, so I'm cleaning this one as part of a consistent sweep.

I'm keeping each comment and only dropping the prefix. The remaining text still says something useful: the toolbar's tracking events point to SelfServeFlowTracking, and the note explains that stateHolder holds the stored photo's path and eventChannel carries the actions to follow. Deleting the comments outright would lose that. Since only comments change, there's nothing for a test to pin down; a build that still compiles is enough. The other files with the same "Added" wording drop the prefix in the same way.